The text-entry screen does not reliably survive being recreated, for example after a configuration change. The user can type into the text field, the screen is rebuilt, and on confirm the result may no longer carry the correct text style, alignment or per-character origin indices. The caller then cannot tell which characters are new and which came from the original text. After recreation the screen should return exactly what it would have returned without it. The screen should also request portrait orientation, so it behaves the same way every time it is opened.

Today TextActivity reads the text, font, style and alignment from its launch intent. When OK is pressed it returns them, together with TEXT_PREVIOUS_INDICES. That list maps each character of the result back to its position in the original text, with -1 marking a character that was inserted. The existing test shows two inserted characters coming back with a two-element list of -1 values. I suspect the baseline that edits are tracked against is held only in instance fields that are rebuilt from scratch in onCreate. The recreated activity then probably treats the restored edit-text contents as the starting point, so the mapping no longer describes the real edit. The style or alignment chosen may also be lost.

The fix I want is to save that working state across recreation and restore it, rather than re-derive it from the intent. Re-reading the intent would bring back the launch values, not the user's current ones. I also want the screen to request SCREEN_ORIENTATION_PORTRAIT, which cuts out the most common cause of recreation. Saving state is still needed, because recreation can happen for other reasons. Where the orientation is declared, and whether the style resources need touching, still needs a look.

I'll pin this down with a test that launches the activity with "ab", italic style and alignment 1 through an ActivityController. It inserts "X" at position 0, recreates the activity and presses OK. It then expects "Xab", ITALIC, alignment 1 and indices -1, 0, 1, so the new character is marked and the old ones keep their original positions. The existing test also gains an assertion that the requested orientation is portrait.